Several fields and locals in the eligibility checker manager, and in many other classes, use a double cast through Object, such as `(ContextProvider) (Object) Inject.provider(...)`. This clutters the code and hides the real relationship between the types. The casts should read as plain, direct conversions, or be dropped where the value already has the right type. Runtime behaviour must not change.

Today `prefsProvider` and the protocol lookup inside the send routine first cast to Object and then to the target type. Casting through Object is usually done to force a cast the compiler would otherwise reject. So before removing it I need to confirm that the return types of `Inject.provider` and `ContextProvider.get` can be cast directly to `ContextProvider` and `GetBusinessEligibilityProtocol`. If they can, the intermediate cast does nothing. The outer cast still performs the same runtime check, so a wrong type would still fail in the same place. On resume, the continuation's `L$0` is cast to `EligibilityCheckerManagerImpl`. Dropping that cast only compiles if the field is already declared with a compatible type, which probably holds but still needs a look.

The same pattern appears in sibling classes, including the reset lambda and the audience, invite, payment and bottom-sheet classes. I am sweeping it everywhere rather than leaving a mix of styles. Building the project is the main check. A light test that constructs the manager and runs an eligibility fetch, including a suspend-and-resume path, would confirm that resumption still restores `impl` and `remainingRetry`.